In ADView, the BaseCell parameter of postBindView is misspelled as "baeCell". That makes the ad-type dispatch harder to read and search, and it does not match the usual naming. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is.

postBindView takes a BaseCell, reads its "adType" param through optStringParam, and compares it against Constants.INFO, INFO_LEFT and BANNER. It then calls the matching ADHelper method, casting getContext() to an Activity. Any other value shows no ad. The only problem is the parameter name "baeCell", which is a typo. I'll rename it to baseCell everywhere inside the method. A Java parameter name is local, so no callers or overrides depend on it. The branches, the casts and the layout argument all stay the same.

I'm keeping this as a pure rename. I could also pull the repeated optStringParam call into a local variable or flip the equals calls to guard against a null value. Both would change structure, and the second could change behaviour, so I'm leaving them for a separate change. The build compiling is the main check.